The helper that shows and dismisses the loading dialog and builds Poppins-styled text goes by a different field name on nearly every screen. It is `utils` on one, `sessionHelper` on another, `myAdsHelper`, `localizer` and `sessionManager` on others. None of these names says what the object does, and code that reaches through nested fragments, like the favorite-toggle handler, gets confusing to read. The same helper should be reached under one descriptive name everywhere, so that the code reads consistently and is easier to follow.

In this favorite-toggle handler, the success callback `e` and the error callback `d` both reach `fragment.fragment.utils`. They use it to call `dismissDialog()`, to take its `context` for toasts, and to call `buildPoppinsText(...)` on the Arabic messages. The nested success listeners for removing and adding a favorite use the same path. Sibling listeners reach the same kind of helper as `sessionHelper`, `myAdsHelper`, `localizer` or `sessionManager`. The cause is naming drift, not behavior: each owner named the field on its own. I want one name, `dialogHelper`, because dismissing and showing the loading dialog are among the most common uses. The methods in use also include `getShakeAnimation`, `getCurrentDate`, `getCurrentTime` and `getUnixTimestamp`, so the name is not a perfect fit. Renaming the helper class itself or splitting it up would be a larger change, and I'm keeping this to field access only.

In this file I only change the access path. The calls, the toast texts, the `LENGTH_SHORT` durations and the visibility and `setFavorite(false)` handling in the error path all stay as they are. The `context` field must still exist on the helper under the new field name. The rename has to happen on the owning fragment's field declaration too, and probably in the other activities and fragments that hold the helper. Every listener that reaches it needs updating, or the build breaks. I'll search the project for the old field names so none are left. I also need to check that no owner already declares a field called `dialogHelper` that would clash.

There is no behavior change to test. The compile is the main check. A quick run of the favorite toggle, contact-us send, login and the my-ads delete should still show and hide the loading dialog and show the same styled toasts.